The restart records that re-run composables such as listMenuContent hold their click callbacks under project-specific callback types. They should hold them as the standard Kotlin function types, so that any ordinary Kotlin lambda can be stored and passed back on recomposition without wrapping or conversion.

RemoveUsersLambda captures listState, menuItems, two callbacks and the changed flags. Its invoke calls AppUiUtils.listMenuContent again with the same arguments and updateChangedFlags(changed | 1). Today both callbacks, action and itemAction, are declared as Action. That ties the record to a custom interface, even though it already implements kotlin.jvm.functions.Function2 for its own invocation. I retype both fields to Function0, the no-argument Kotlin function type, because they are zero-argument click handlers. The other restart blocks follow the same pattern: Action becomes Function0, and Callback2 becomes Function1 for one-argument callbacks such as onToolbarMenuClick.

The record passes these fields straight into listMenuContent. That function's parameter types probably need to become Function0 too, along with every call site that builds this record. Otherwise the code will not compile. I still need to check listMenuContent's signature. A test should confirm that invoking the record recomposes with the same callbacks and that clicks still fire the supplied lambdas.